When a location update arrives, the merchant list reloads from page one, but the merchants already on screen stay. The new results get appended after them, so the list shows stale entries and duplicates. A location update should replace the list with fresh results.

In LocationUpdateHandler, a location update resets fragment.page to 1, stores the location and calls loadMerchants for page 1. Nothing empties fragment.merchantItems first, so the page-one results probably pile on top of whatever the previous location or query produced. The search paths, SearchClickHandler and SearchEditorActionListener, already reset the page and clear merchantItems before loading. I'm making the location path match them: clear merchantItems before calling loadMerchants. That is simpler than having loadMerchants decide from the page number whether to clear.

Clearing the backing list without telling the adapter leaves the RecyclerView out of step with its data. So after clearing, I call notifyDataSetChanged. In this handler I put that call inside the existing null check on merchantAdapter, right after showDistance is set to true, so one refresh also picks up the distance display. The search handlers need the same notify call after their clear. A test should send a location update to a fragment that already has items and check that only the new page's merchants remain, with distances shown.